Every prediction-game dialog, and the sponsor button's click handling, fetches the "appTerms" map from the application storage itself and repeats the same key-or-fallback lookup to get a display string. The same logic sits in several places, which makes it easy for them to drift apart. The sponsor click handler should resolve its "notAvailable" text ("Not available" when no term exists) through the lookup the game dialogs already share.

When the sponsor URL is missing and a notification view is present, SponsorIntegrationClickListener pulls the "appTerms" LinkedHashMap out of MyApplication with an unchecked cast. It uses the "notAvailable" term's text, or "Not available" when the map or the entry is absent, and passes that to Utils.makeNotification. The game dialogs are being reworked so they share a base, GameDialog, which has a static term(key, fallback) doing exactly this null-safe lookup. Because the helper is static and package-visible, this listener can call GameDialog.term("notAvailable", "Not available") directly, without extending anything.

After that, the AppTerm and LinkedHashMap imports are no longer needed and can go. The lookup keeps the same null handling: if the map is null or the key is missing, the fallback is used. The notification is shown, sized and timed as before. The only thing that changes is where the string comes from. A test should check both paths: with a "notAvailable" term stored, the notification shows that term's text, and with no appTerms stored, it shows "Not available". I still need to check that the listener sits in the same package as GameDialog, since the class has no access modifier.